On the day map, the direction arrows point the wrong way, mirrored about the north–south axis: an arrow heading east points west. The parking markers also do nothing useful when tapped, because the app does not keep track of which parking each marker stands for. Arrows should follow the real direction of travel, and each parking marker should carry its place and time span.

The bearing helper takes atan2, folds it with (bearing + 360) % 360, and then returns 360 minus that. Subtracting from 360 reverses the direction, so a bearing of -90 comes back as 90, and a bearing of 0 comes back as 360 instead of 0. A marker's rotation is measured clockwise from north, the same as a compass bearing, so the fold on its own is the right result. Dropping the subtraction gives a value in [0, 360) with no 360 edge case. The same reversal probably exists in DayMapFragment's bearing helper, so I fix it there the same way and keep the two consistent.

In the loop over tracks, the parking markers are added but the returned Marker is thrown away. I store it in markerParkingHashMap, keyed to a new Parking. The Parking holds the stop's position, which is this track's max lat/long, and runs from this track's max time to the next track's min time. The loop stops at size - 1, so tracks.get(i + 1) is always in range.

A test should check that an arrow on an eastward leg has a rotation near 90. It should also check that a tapped parking marker has a matching entry with the right times.